When the repurchase chart view changes size, for example on rotation or a layout change, its cached bitmap keeps the old dimensions. The chart and its highlight area then come out wrong. The view should redraw correctly at its new size. When the data becomes empty, no stale chart should remain.

In RepurchaseComponent's draw path, the offscreen mBitmap and mCanvas are created only while mBitmap is null. That same block is where the highlight renderer is given its area. After the first real draw they are never rebuilt. A later size change leaves drawing going into a bitmap with the old getWidth()/getHeight(), and the highlight area stays stale. I'll extend the condition so the bitmap is also recreated whenever its width or height no longer matches the view. Reallocating only in that case keeps the normal path cheap. I also reset isDrawed to false there. It probably gates re-rendering into the cache, and a fresh bitmap is blank and has to be painted again.

There is a second problem in the empty-data branch. It draws the no-data text straight onto the view canvas, but mCanvas still holds the old chart, which is probably composited elsewhere. So I clear mCanvas to transparent with PorterDuff CLEAR in that branch. SellShortComponent follows the same pattern and gets the same treatment. A test should check that the bitmap tracks the new view dimensions after a resize, and that going from data to empty shows no leftover chart.